When a new navigation decoder database replaces the old one, loading blocks the calling thread for almost two seconds while the old helper is closed and lookups drain. Separately, an IOException while building a database is only logged, so callers carry on as if it succeeded. Loading should not stall, and build failures should surface to the caller.

In loadDatabase, when a previous dbHelper exists, the code closes it and then calls Thread.sleep for 1900 ms on the caller's thread before creating the new NavDecoderProviderSQLiteOpenHelper. That stalls whoever triggered the reload. It also gets the order wrong: the sleep is meant to give in-flight lookups time to finish, yet the close happens first, so those lookups lose their database at once. I'll keep a final reference to the old helper and start a short-lived background thread that sleeps and then closes it, with its own catch so a close failure is only logged. The new helper is assigned and its high-priority station cache loaded straight away. I don't think a scheduled executor is worth it for a single rare event. Lookups that already took the old dbHelper reference keep working until the delayed close. How long they can run, and whether lookups elsewhere are safe against the concurrent swap, still needs checking.

In the database build path, the IOException catch only logs and prints the stack trace, then falls through to the finally that closes dbHelper. The caller probably then renames a partial file as if it were complete. Rethrowing as a RuntimeException makes the failure visible, and the finally still closes the helper. Callers may need to handle this exception, so they need a look. A test should check that loadDatabase returns without the 1.9 s delay, that the old helper is closed later, and that an IOException during building propagates.